Tools that read tab-separated tables, group lists, PAF, BED, FASTA and GenBank files should decode their text input with a consistent, intended character set rather than the old reader's default. This applies to the column-collapse table tool and similar readers. Otherwise non-ASCII names in headers or IDs can be misread and fail to match between files.

Right now `TableColCollaspe.process` opens two `BioFileReader`s. The first reads the sample-to-group file into `grp2sample`. The second reads the value table, whose first line is split on tabs to get the column names. Sample names from the group file have to match those header names exactly, so if the two files decode differently, matching quietly breaks. I am moving this class and the other readers in the project (`FastaReader`, `TAUCalc`, `PafStackPlot` and so on) to the charset-aware reader in the same package. That reader still needs a look to confirm it keeps the same `readLine`/`close` contract and handles the same input forms the old one did, such as compressed files.

I am swapping callers rather than editing `BioFileReader` in place. That keeps the change at each call site and lets me see which tools opted in. Field fields here are only declarations and constructors, since the loop logic stays as it is. A test should feed a group file and a table whose sample names contain non-ASCII characters. It should check that columns collapse into the right groups. It should also check that the header's last-index rule for repeated names still holds.